The date dialog's year picker stops at 2015, so from 2016 on the current year cannot be selected and the picker shows the wrong year. The day picker also ignores the chosen month, so it offers impossible dates such as 31 April or 30 February. The year range should include the current year. The day range should match the real length of the selected month, including leap-year February.

Right now `yearPicker` gets a hard maximum of 2015 and then `setValue(mYear)`. When `mYear` is later than that, NumberPicker clamps the value and the dialog quietly opens on 2015. I'll raise the maximum to `Math.max(2015, mYear)`. That keeps the existing range for older dates and always lets the starting year fit. The sibling activities set the same 2015 cap on their year pickers, so they get the same fix. Computing a separate "current year" could still disagree with `mYear`, so this approach is simpler.

The day picker `ry_day` probably has a fixed upper bound, so its range never follows the month. I'll attach one value-change listener to both `yearPicker` and `startMonth`. It sets `ry_day`'s maximum from a `GregorianCalendar` for that year and month, using `startMonth.getValue() - 1` because the picker counts months from 1. That covers leap years without a month table. If the maximum shrinks below the selected day, NumberPicker clamps the day, which is what I want. I also call the listener once at setup so the initial range is correct. Because that call can clamp `mDay`, I set `ry_day` back to `mDay` afterwards. Tests should check that a year after 2015 can be chosen, and that the day maximum is 29 for February 2016, 28 for February 2015, and 30 for April.